The new image upload screen and its result callback need to know whether the camera permission is already granted. Today that check lives in a string helper class the callback is moving away from. The app's shared utilities should also be able to tell whether the device is online. Without both, the photo flow cannot decide whether to ask for permissions, and screens cannot react to a missing connection.

Today AppUtils holds general helpers such as the preferences accessor, word capitalisation and list checks. ImageResultCallback still calls StringUtils.hasCameraPermission, and its imports are being moved over to the utils, logging and kotlin packages. The new ImageUploadFragment has to decide between taking the photo directly and first asking for the storage permission. So the camera check belongs in AppUtils, next to the other context-based helpers. I use ContextCompat.checkSelfPermission and compare it with PERMISSION_GRANTED, so it behaves the same on older API levels. It takes any Context, so both requireActivity() and requireContext() work as callers.

For connectivity I ask ConnectivityManager for the active NetworkInfo. It returns false when there is no network at all, and when the network exists but is not connected. This API is deprecated on newer platforms, but it is simple and needs no callbacks. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. Tests should pin down granted versus denied camera permission, and a null or disconnected network both giving false.